The appreciate-students screen logs every network request and response body, form fields and image uploads included, under the "Retro" tag, even in release builds. Installed release apps should not write this traffic to the device log. Full logging should stay available while developing.

Right now the fragment's HttpLoggingInterceptor is fixed at Level.BODY, and its Logger sends each line to Log.w with the tag "Retro". That means a shipped build writes complete request and response bodies to logcat, including the form fields of the appreciation upload. The same hardcoded BODY level appears in Fragment_AddStudentAttendanceList and in the shared MyRetrofit client. So I'm fixing all three together. If I fix only this one, the release log still fills from the others.

I want to keep the interceptor attached and the logger unchanged, and choose the level from BuildConfig.DEBUG: BODY for debug builds, NONE for release. That needs an import of com.drasarel.BuildConfig. This is better than deleting the interceptor, because debug builds keep the full trace for diagnosing uploads. I also update the field comment to describe the debug/release split. The client timeouts are left as they are. A test should pin the release behaviour. After a network call, such as the re-login in AppAndUpdateTest, ShadowLog should show no entries for "Retro". That assumes the tests run against a non-debug BuildConfig, which probably still needs checking.